The 0.42 baby-spider scale factor is hard-coded twice in every baby spider renderer: once for the shadow radius and once for the model scale. Changing the baby size means editing many copies, and they can drift apart. The size should be set in one place.

Today BabyTaigaSpiderRenderer and its siblings (Ice, Desert, Birch, Savanna, Cavern, Mushroom, Ocean, Sculk, Jungle) each write the literal 0.42F four times per class. One use is in the constructor, which multiplies shadowRadius after super has set it. The other three are the x, y and z arguments to matrixStack.scale in the scale override. Nothing ties these literals together. If the shadow and the model disagree, or one renderer is missed during a retune, babies end up inconsistent. I want one shared constant, BabyScales.SPIDER in com.qualavia, that every renderer imports and uses for both the shadow and the model.

I keep the existing structure. Each class still multiplies after super so the parent's radius is scaled, and still overrides scale. The value itself stays the same. The comments that mention 0.42 now describe the constant's value and could go stale, so they probably need rewording. A test should check that each baby renderer's shadowRadius equals the parent's times the constant, and that scale applies the constant uniformly on all three axes.